The custom-ad fields in the splitter activity are hard to follow. The variable holding the ad title is called `titlez`, and its counterpart in the video player is `titlezz`. These names are unclear and make the ad-loading code harder to read. The same value should carry one descriptive name in both activities, and behaviour should stay exactly as it is.

Today `SplitterProcessActivity` keeps the custom ad's title in a nullable String called `titlez`. It is filled when the loop over the fetched data meets the key "ad_title_a", and then it is assigned to `customAdTitle.text` after the Glide call that starts loading the image. Beside it sit `imgLink`, `desc`, `btnTxt` and `landingUrl`, which all say what they hold. `titlez` is the odd one out, and it differs from `titlezz` in `VideoPlayerActivity` by only one letter. That is a trap when reading or copying code between the two. I am renaming it `adTitle` and doing the same in the video player, so both activities use one name for the same thing.

This is a pure rename. The key it reads from, the assignment and the null handling all stay the same. Three places in this file need updating: the declaration, the assignment and the `customAdTitle` use. I still need to search the project for any other reference to `titlez`. Because nothing visible changes, no new test is needed. A build plus a quick check that the ad title still appears is enough.